The shop tests cover the happy paths but say almost nothing about failures. Nobody checks what the edit-shop screen does when the session has expired or a new icon cannot be uploaded. Agency (resold) listings are not tested as their own kind. The test server's refusals are not pinned down either: bad token, editing another seller's product, missing shop name or images, duplicate recommendation, and unknown shop or product pages.

I want tests that fix the exact messages and show that data stays unchanged when a request is refused. Without them, these paths can quietly regress.

Today the shop test class drives the real activities against an in-process fake server. It already has helpers for the setup I need: creating a seller, reading a shop record, opening the edit screen, watching toasts, feeding activity results, and opening the goods-management screen. The server keeps per-user tokens and a seed store I can change directly. What is missing is coverage of the unhappy paths. I plan to add tests only. The app and server code should already behave the way the tests will assert, so any mismatch I hit is a finding, not something to paper over.

For the edit screen, the simplest way to expire a session is to overwrite the seller's entry in `server.tokens`. Saving should then toast "登录已失效，请重新登录" and leave the activity open. Next I pick a new portrait through the same two-step pick-then-crop flow the existing tests use, and save again. With the token still bad, the upload should be refused, which should toast "图片上传失败" with the screen still open. The key check is that the stored `icon` stays "/upload/red.png". A failed upload must not overwrite the shop record.

Agency listings need their own test, because the management screen treats them differently from owned goods. I seed an entry in the `agencies` array that links a reseller to another seller's product, then open it from the reseller's profile. I want to pin down four things. The delete button is hidden. The copied share link carries both `otherid` and `agencyid`. Recommending flips `is_recom` to "1". Removing the listing via the menu and confirm dialog drops it from the agencies array while the product still belongs to the supplier. That last check matters most: withdrawing a resale must never delete or reassign the supplier's product.

For the server's own checks, driving the UI for each refusal would be slow. It also cannot reach some cases at all, such as a local file path as the icon or a product id owned by someone else. So I call `server.answer` directly with a small helper. It builds the parameter map from alternating key and value strings. It flattens a map reply into a "code msg" string, so each assertion reads as one line. HTML replies stay as plain strings, and I only check them for a key phrase.

The server cases cover a bad token on the shop-info, edit and delete endpoints. They cover a blank shop name, since " " should count as empty. The icon must be an uploaded path, not a local one, and a missing `iconbg` must be caught. Recommending or deleting another seller's product must fail with "这不是您店铺的商品". Deleting an agency listing with a mismatched `otherid` and `agencyid` must fail with "您没有代销该商品". An unknown product id must fail with "商品不存在". Recommending the same product twice must succeed the first time with "1 推荐成功" and fail the second time with "已在推荐中". Running the good path before the duplicate keeps the order meaningful.

For the HTML pages, the shop list with a bad token should mention "登录已失效". Shop id "1" should report "店铺不存在" and product id "1" should report "商品不存在". I am assuming the seeded ids never reach 1 here, which is probably true given how the products are created, but it is worth checking.